Tapping the confirm button on the swimming timer saves a record with nothing in it. The elapsed swim time is thrown away, so no duration is stored. Confirming should save the swim duration in seconds, stamped with the end time and the current record type, so the swim shows up in the log.

Today the sure button in TimerFragment calls saveRecord(endTime, AddRecordBody()) with a default, empty body. The endTime is passed along, but the body has no item and no code, so the timing the user just ran is dropped. The fragment already holds beginTime, endTime, recordType and detailData, so I can build the body here. It gets a single RecordBodyItem whose value is (endTime - beginTime) / 1000 converted to a Double, stamped with endTime, plus recordType. I also pass detailData?.code so that an existing detail record is probably updated rather than duplicated. When detailData is null, the code is just null.

Edge cases: the division is done in integer milliseconds before conversion, so partial seconds are truncated. If the timer was never started, beginTime may be unset and give a large value. That still needs a look. A test should check that confirming after a known interval produces one item carrying the whole seconds, endTime and recordType, and the detail code when there is one.